The loaders and handlers have small clutter: temporary lists that only feed one `addAll`, a local that just copies a parameter, and a cast to `String` on a value that is already a `String`. This should be tidied so the code reads directly, with no change in behaviour.

In ActionsLoader, the method that builds `actionsMap` and `objectActionsMap` creates `classNames1` from `Scanner.getNamesOfClassesWithAnnotation` for `VManager` and `classNames2` from `getNamesOfClassesWithMethodAnnotation` for `VAction`. It then copies both into a fresh `LinkedList` called `classNames`. The two temporaries are read exactly once, so I'll pass the scanner calls straight into `addAll`. The order stays the same: manager-annotated classes first, then method-annotated ones. Duplicates are kept, just as today. I am keeping the separate mutable `LinkedList` because the loop only iterates it, and the build stays in two simple steps.

ChangesLoader has the same pattern with `VChange`, so it gets the same treatment. In ElementsLoader, the `(String)` cast on `attr.value()` goes, since that value is already a `String`. In ClassHandler, `setClass` drops the `cl` alias and uses `value` directly. Nothing here should change behaviour, so the existing loader tests are enough.